The deserializer that turns arbitrary JSON into a Map, with whole numbers as longs, is written against types and methods with unclear short names like i_2, k_2, l_2, in.l() and prim.o(). It also reads a raw field, prim.a, to tell booleans, strings and numbers apart. Nobody can tell what the code does without cross-referencing, and it is hard to build or maintain against the normal Gson library. It should use Gson's public JsonDeserializer and JsonElement API directly. Its output must not change: nested lists and maps, insertion-ordered keys, and whole numbers as longs.

Today `read` walks a JSON tree recursively. When `in.l()` is true it builds an ArrayList from the elements of `in.g()`. For a `k_2` it fills a LinkedTreeMap from `in.h().o()`. For an `l_2` it inspects the primitive's `a` field to pick boolean, string or number. For a number, it checks whether `doubleValue()` equals `longValue()`, so 3.0 becomes 3L and 2.5 stays a double. Anything else yields null. `deserialize` casts the result of `read` to Map, so a top-level array fails that cast, as the comment there says. The problem is not the logic. It is that every name is opaque, and the primitive branch depends on a field instead of a query method.

I'll map each call to its meaning in the public Gson API. That means implementing `JsonDeserializer<Map<String, Object>>` and checking arrays with `isJsonArray()` and iterating `getAsJsonArray()`. Objects are tested as `JsonObject` and iterated through `getAsJsonObject().entrySet()`. For primitives I use `getAsJsonPrimitive()` with `isBoolean()`, `isString()` and `isNumber()`, plus the matching `getAs*` accessors. Those predicates check the same underlying value that the field check did, without reaching into internals. I could rewrite this as a TypeAdapter or lean on a Gson number policy, but that would change how values come out and widen the work. Keeping the same recursive shape keeps the output identical.

Some edge cases have to keep working. A JSON null is neither array, object nor primitive, so it still falls through to null. Key order must stay as in the input, which LinkedTreeMap keeps. Fractional numbers must stay doubles. A top-level array still reaches the cast, and I'm not changing that behaviour here.

The same renaming has to happen across the sibling code in the same pass, or the build will mix both vocabularies. That includes LogChunkDescDeserializer, HttpUtils with its okhttp Request, Headers and Response types, JsonEntryEvent, FAQFragment, and TextHelper with its RxJava and Kotlin Intrinsics calls. I should also check where this deserializer is registered with Gson, to make sure the registration still compiles. Tests should pin down several things: nested arrays inside objects, key order kept, booleans and strings passed through, 3.0 returned as a Long and 2.5 as a Double, and JSON null yielding null.